The updater that records the additional-ids cookie and NIF after the additional PIN is validated does not compile. It extends an extension-function type, and it writes to active-user fields that do not match the model's property names. It should build and save those values to the real fields.

Today ValidarPinAdicionalesCookiesNifPreferences lists PreferencesModel.() -> PreferencesModel as its supertype. Kotlin does not allow an extension function type as a supertype. Its invoke then copies preferencesActiveUserModel using cookiesIdAdicionales, isAdditional and nif. Those names probably do not match the active-user model's properties, which appear to be idadicionales, seHaIdentificadoConyuge and nifConyuge. I will make the class implement the plain function type (PreferencesModel) -> PreferencesModel. invoke(current) already has that shape, so its signature stays as it is. Keeping the receiver form with a lambda would not work, because the class needs to be a named type. The sibling updaters and the inline savePreferencesUseCase lambdas need the same fix; those lambdas will use `it.` instead of an implicit receiver.

The NIF here is the spouse's or child's. So it goes to nifConyuge, and seHaIdentificadoConyuge is set to true. A test should invoke the updater on a sample PreferencesModel. It should check that idadicionales and nifConyuge hold the constructor values, that the flag is true, and that every other field is unchanged.